The expandable pane in list content is drawn through SettingsExchange, the class that runs BLE settings writes and session aborts. UI code should not depend on the Bluetooth settings layer. The pane should come from the composable helpers and behave exactly as it does now.

Today ListContent's invoke builds arg11 from HealthStewardKt.spreadBits(this.flags|1) and arg12 from spreadBits(this.flags2). It then calls SettingsExchange.expandablePane with the content, the query holder, the zoom range, the scroll and alignment settings, onChange, the composer, both spread values and extraFlags unchanged. SettingsExchange is being cut down to its BLE session work: beginSettingsWrite, abortSession, postToSession and the worker posts. Unused imports such as CoroutineScope and R are also going. A Compose entry point has no place there, so I am pointing the call at ComposableHelpersKt.expandablePane.

The arguments and their order must stay exactly as they are, flag spreading included. The Compose changed/default bits depend on their positions, and shifting them would quietly break recomposition. Any other callers of SettingsExchange.expandablePane probably need the same change, and I still need to check whether the old method can go. A test should render the pane and confirm that toggling expanded and onChange behave as before.